The icon helper that picks its behaviour by `kind` does not give kind 0 and kind 5 their own behaviour. Both fall through to the catch-all branch. That branch scales the layer, so anything built with kind 0 to fade an icon grows or shrinks it instead of changing its opacity. Kind 0 should set the layer's transparency from the stored size value, and kind 5 should scale uniformly on both axes, the same way unknown kinds do. The class comment also points readers to another class for the path shapes. It should describe only this class.

Right now `invoke` switches on `kind`. Kinds 1 through 4 treat the argument as a `Path` and trace the house, heart, speaker and folder outlines on a grid multiplied by `size`. There is no case 0 and no case 5, so both land in `default`. As I read it, `default` casts to `GraphicsLayerScope` and sets scaleX and scaleY to the same `size` value. A caller that uses kind 0 to fade an icon therefore gets a scale applied, with the value meant as alpha. A value of 0.5 halves the icon's size and leaves it fully opaque.

The cause is simply a missing branch. The class comment says that `size` is the only stored value each body reads and that it means something different per kind. Kind 0 needs its own body, which does the graphicsLayer null check and then calls `setAlpha(this.size)` and nothing else. I keep it narrow on purpose. Touching scale or other layer properties in that branch would stack with whatever the caller already configures.

For kind 5, one option is to leave it falling into `default`, because the result is identical. I'd rather give it an explicit case that calls `setScaleX(f5)` and `setScaleY(f5)`. Then kind 5 is a documented behaviour and not an accident of the fallthrough. I'll add a comment noting that the default branch repeats it exactly. If someone later changes `default` to do something else, kind 5 keeps scaling, and the comment warns them that the two are meant to match today. I'm not folding `default` into case 5 with a shared label. The comment promises that any kind outside 0–7 takes the default branch, and I want that branch to stay its own obvious place.

While I'm here, the path branches cast `obj` to the fully qualified `androidx.compose.ui.graphics.Path`. Each one then casts the already typed local to `Path` a second time. I'll import `Path` and drop the redundant inner casts. The result is the same, and the four branches get easier to compare line by line. The sentence in the class comment that ties kinds 1–4 to `app.icon.IconPainter` goes too. The per-branch comments already explain the grid and the example points, and a pointer to another class is something I can't keep in sync from here.

On edge cases, the kind 0 branch passes `size` to `setAlpha` unchanged. I still need to look at how callers build kind 0 instances and whether anything relies on the old scaling by accident. If a screen was tuned around the icon shrinking, it now fades instead. The null check message "$this$graphicsLayer" matches what the other layer branches use, so a wrong receiver fails the same way across kinds. Kinds 6 and 7 I leave alone.

A test should run kind 0 against a recording `GraphicsLayerScope`. It should assert that alpha equals `size` and that scaleX and scaleY stay untouched. Kind 5 should set both scales to `size`. An out-of-range kind, say 9, should produce exactly the same recorded calls as kind 5. For the path kinds, a check that kind 1 with size 2 starts at (6, 22) and peaks at (24, 8) pins that the import cleanup changed nothing.